The night-mode styling code names its boolean parameter inconsistently: `flag`, `model`, `return_night_model`. A reader can't tell which value means night without tracing callers. All these `initModel`-style methods should use one self-explanatory name, with no change in behaviour.

In ShareView, `initModel(boolean flag)` picks the dark background `Color.rgb(37, 37, 37)` versus white, the grey text colour, and the `shareItemImagesNight` or `shareItemImages` icons, all off `flag`. Nothing in the name says that true means night. The caller passes `SettingModel.getSetting(activity).getNightModel()`, so that is the meaning. The same parameter appears as `model` in BaseActivity's `initCommentModel`, where a doc comment has to explain "model true means night". It appears as `return_night_model` in the BaseActivity, ContributeActivity and CommentsActivity `initModel` overrides. I'm renaming all of them to `nightModel`, the name the setting getter already implies, so the comment explaining the flag can go.

This is a pure rename. Each ternary and the `if` branch keep the same order, so every colour and drawable maps exactly as before. Java parameter names don't affect overriding or callers, so the other `initModel` overrides probably just need a look for consistency. Nothing behavioural needs a test; compiling and a quick check of day and night rendering is enough.